The test helpers are copied across test classes. BackgroundSyncTest has its own main-looper polling wait, and another data test borrows it from there. MapActivityTest and MapPresenterTest each define a private way to wait for an Rx call, and the two versions act differently. I want one shared set of waiting helpers that every screen and data test uses, so they all behave the same and stay easy to maintain.

BackgroundSyncTest has a static waitFor(BooleanSupplier). It idles the main looper, sleeps 5 ms, loops for up to 10 s, and asserts "condition not reached" at the end. Another data test imports that method straight from BackgroundSyncTest, which couples two unrelated test classes. Screens already has a waitFor that runs the main looper for at most 10 s, so the same logic exists twice. There are also two private sync(Observable) helpers, and they differ. The MapActivityTest one assertEquals(true) on the result, so an error arrives as a mismatched value rather than a thrown cause. The MapPresenterTest one rethrows the error wrapped in an AssertionError and only sets true on completion if nothing was recorded yet.

I'll delete the BackgroundSyncTest copy and the now-unused BooleanSupplier import, then import Screens.waitFor statically in both data tests. I'll move the MapPresenterTest version of sync into Screens as a public method, because it reports the real cause. Both map tests will import it, and their rx.Observable imports can go. BackgroundSyncTest still uses assertTrue and shadowOf elsewhere, so I should check those imports before pruning them. I also need to confirm that Screens.waitFor fails loudly on timeout, the same way the removed copy did. The existing tests should pass unchanged, and a failing call should surface its own exception.